When the deck detail screen is recreated, for example on rotation, a second deck fragment gets stacked on top of the one the system restored. The screen should show exactly one deck fragment across configuration changes, and that fragment should still respond to clicks.

Right now, whenever the intent carries a deck, onCreate always builds a new DeckFragment with newInstance, sets the activity as its click listener and adds it to R.id.fragment_container with commitAllowingStateLoss. After a configuration change, the FragmentManager has already restored the earlier fragment into that container. The unconditional add then puts a duplicate on top. The restored instance also never gets its listener back, because the listener is set only on the new object and is probably not saved with the fragment's state.

The fix is to first ask the FragmentManager for whatever is in the container with findFragmentById. I create and add a fragment only if nothing is there, and then call setOnClickListener on whichever instance I end up with. I prefer this over checking savedInstanceState for null, because it rests on what the manager actually holds. The case with no deck stays the same: no fragment is added. A test should rotate the activity, check that only one fragment sits in the container, and check that a click on it still reaches the activity.